The color-picker callback in CallbackDispatcher2, and the other code that handles colors, pass around a local ColorFactory wrapper instead of Compose's real Color type. Colors should go through androidx.compose.ui.graphics.Color end to end, so callbacks receive the type their Compose consumers expect.

In CallbackDispatcher2, when the position changes, the code stores a Triple in state and packs the position and the two other components into a value with GradientBrushes.fromComponents, passing ColorFactory.Companion. It then wraps the result in ColorFactory(packed) and casts target to (ColorFactory) -> Any?. Elsewhere in the project, callers read .value, .packedValue or .a straight off that wrapper. The real Compose Color is an inline value class, so Java cannot reach its members by name. That is why the Java call sites need a small Kotlin bridge (colorValue) instead of a field read.

Here I pass Color.Companion to fromComponents, build Color(packed.toULong()) because Color's constructor takes a ULong, and cast target to (Color) -> Any?. This probably means fromComponents must accept Color.Companion and still return a Long. I should check its signature. A test should confirm the callback receives a Color whose value matches the packed bits.